The time-picker listener that turns a picked hour and minute into a date-time does not line up with the types the rest of the project uses. Its state holder and its callback are declared against types that do not match what callers actually pass, so it probably does not compile or link. The listener should accept the Compose mutable state and the callback type callers really use, and keep the same picking behaviour.

TimeSetListener has two modes. In mode 0 it builds an Instant from the stored year, zero-based month plus one, day, the picked hour and minute, and the ZoneId held in target, then writes it into state with setValue. In mode 1 it takes the stored ZonedDateTime, sets year, month plus one, day, hour and minute, clears seconds and nanos, and passes the result to the callback. The logic is fine. The problem is the declared types: mode 0's state is typed and cast as a0.a0_2, and mode 1's callback as W2.Function1. These probably do not match what callers supply. Mode 0 only needs setValue, and androidx.compose.runtime.MutableState is the real holder for that. The callback type should be W2.c_2. That name is unclear, so I still need to check that it is the one-argument invoke type callers actually hand in.

I am only changing the constructor parameter types and the two casts in onTimeSet. The fields stay Object, so nothing else in the class has to move. I leave the month arithmetic and the withDayOfMonth behaviour alone, including its exception when the day is past the end of the month. Call sites that build either listener still need a look to confirm they pass these types. A test should check that mode 0 writes the expected Instant into a MutableState and that mode 1 invokes the callback with seconds and nanos cleared.